The add-entry screen carries some needless clutter. Before showing the time picker, it pulls the hosting activity into a single-use local, which forces an extra import. Its click listeners name their view parameter `it` instead of the usual `v`. We want these tidied as a no-behaviour cleanup, in step with similar small simplifications nearby, so the fragment reads more plainly.

In `AddFragment`, the `IndicateTime` branch builds a `TimePickerDialog` and bounds it with `setMinTime(0, 30, 0)` and `setMaxTime(8, 60, 0)`. It then assigns `requireActivity()` to a local `FragmentActivity activity`, used exactly once to get the support fragment manager for `show`. Inlining the call to `requireActivity().getSupportFragmentManager()` keeps the same semantics. `requireActivity()` is still evaluated at the same point and still throws if the fragment is detached. Once the local is gone, nothing else in the lines I can see uses the `FragmentActivity` import, so I drop it. I should still confirm no other part of the file refers to that type before the import goes. The two anonymous `View.OnClickListener`s, for toolbar navigation and `buttonEnter`, name their parameter `it`. Neither body reads the parameter, so renaming it to `v` is purely cosmetic.

I keep the anonymous classes rather than turning them into lambdas or changing their `final` modifiers. That keeps the edit minimal and the structure unchanged. Nothing should behave differently: the picker bounds, the dialog tag from `getString(R.string.time)`, the navigation action, and reading `getTimeInfo` at click time all stay as they are. A test only needs to confirm the picker still appears on `IndicateTime` and both buttons still dispatch their actions.